On the favorites screen, switching quickly between source types (for example the regular favorites and the questionnaire favorites) can show the wrong items. A page request for the type just left can finish after the switch and write its results into the list meant for the new type. Items from the other endpoint then appear mixed in or in place of the right ones. Once the user switches, late responses for the earlier type should no longer change what the screen shows.

Right now, when the source type changes and `shouldLoad` is true, the view model empties `items`, resets `hasMore` and `nextPage`, and calls `loadFavoritesPage(pageNumber = 1, reset = true)`. That call goes to either `favoritesApi.getFavoritesPage` or `loadQuestionnaireFavoritesPage`. Each one launches a coroutine, marks the state as loading, waits for the network, and then applies the content to `_uiState`. Nothing ties a response to the request that was current when it was sent. A slow response from the earlier type, or a load-more still running for it, can land after the clear and fill the new list with the wrong items. Clearing the list first does not help, because the race happens after the clear.

I plan to keep an integer generation counter in the view model and bump it at the same point where the list is cleared for a new source type. Each page loader reads the counter before it launches. After the response comes back, it returns early if the counter has moved, so stale results never touch the state. I think this is simpler than keeping and cancelling a `Job` per request, since both loaders and load-more calls would each need their own handle. It also covers both endpoints the same way.

One edge case: a stale request has already set `loading` or `loadingMore` before it bails out. That should be fine, because the new reset load sets the flags again and clears them when it finishes. The rest of the finishing code for a stale request is skipped, and that still needs a check. A test should start a slow load for one type, switch types, let the old response complete, and assert that only the new type's items appear.